In the profile characteristics view, the local variable that holds the characteristics image is named numerologyImage. That name is misleading when reading the code. Rename it so it matches what the view shows and the layout id it is read from.

In CharacteristicsView, the constructor looks up the ImageView with id profile_characteristics_image. It stores it in a local called numerologyImage, then sets its resource from userProfile.getContentImagesResourceId(userProfile.getId()). Nothing about that view is numerology. The name probably came from similar view code, and it makes a reader think the wrong section or image is in play. I rename the local to characteristicsImage, which matches the layout id and the neighbouring profileCharacteristicsTitle. It fits the other clean-ups I'm doing in the same pass: clearer parameter names, the shorter boolean expression, adWidthDp, and the shared day-count constant.

The change is limited to the declaration and its one use. The cast, the findViewById lookup, the image resource and the scroll-bar setting all stay exactly the same, so behaviour is unchanged. No test can tell the difference. A compile plus a quick look that the profile characteristics image still shows is enough.